A few activities use misspelled or vague local names. Examples are abosulteLink in the web view's link loader, Aouth in the splash screen's notification handling, and a flag parameter and an alertDialog/alertDialog1 pair in the sliding menu. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SuperWebViewActivity, loadLinkInWebView takes its parameter as abosulteLink, a typo for "absolute link". It uses that name to get the extension through MimeTypeMap, to seed link, to test for a ".pdf" ending, and to build the Google viewer URL. I rename it to absoluteLink at each of those uses and leave the logic alone: the pdf check, the "aspx" type exception and the loadUrl calls stay as they are. A parameter is local, so no caller has to change.

The same cleanup covers a few other spots. Aouth becomes auth, while the "AUTH" preference key stays as it is. configureFragment's flag becomes toggleMenu, since it only decides whether mSlidingMenu toggles. The dialog builder becomes builder and the created dialog becomes alertDialog. These are pure renames, so nothing new needs a test. A build plus a quick check that pdf links still open in the viewer should do.